The billing info form rejects valid three-letter city names and asks the user to "Please enter a city." Also, after auto-reload, the status panel should cover and lock the form only when a real status message comes back, not merely because a reply string arrived.

The field check in FillBillingInfoScreen rejects any cityName shorter than 4 characters. That blocks real three-character city names, so a user with a valid address cannot get past the form. I'm lowering the bound so that 3 characters pass, while two or fewer still fail with the same "Please enter a city." message. The email and zip checks next to it stay as they are.

In the auto-reload result handler, `result != ""` compares references, not contents. An empty string built at runtime, such as one read from a response, counts as "not equal". The panel then shows with no text and locks nameEdit and the other fields, and they stay locked until the panel is closed. Switching to `!result.isEmpty()` compares the contents. It assumes result is never null, which I should check where the task produces it. The credit card screen's onPostExecute has the same comparison and gets the same fix. Tests should cover a three-letter city passing, a two-letter one failing, and an empty result leaving the form enabled.